The application class no longer matches the code around it. Callers run UI work through `execute` on the UI-thread runner and on the application instance, but the class still offers `onUiThread`. Screens and helpers expect shared state on it that it lacks: a reachable running instance, a background flag, and flags for the driver-distraction notice, agreement acceptance, sharing and external activity launches. The Picasso setup writes an internal builder field directly, and the service-start guard reads a helper field by an outdated name. The class needs to line up with its callers so the app builds and behaves as before.

Right now the application's UI runner is `onUiThread(Runnable)`. It runs the runnable inline when called on the main looper's thread and otherwise hands it to the main handler. The dispatcher and the address-marker listener now call `execute` on `uiThreadRunner` and on `RseApplication.instance`, so the override is probably out of step with `IOnUiThreadRunner` as well. I'll rename it to `execute` and keep the body the same. The comment above the handler setup names the old method, so it changes too.

`RseApplication.instance` is read from other code, but nothing defines or sets it. I'll add it as a public static field and set it right after `super.onCreate()`, before the Picasso, handler and service setup, so any callback fired during that setup already sees it. `shutdown()` can run `onCreate` again. Then the field is simply reassigned to the same object, which is harmless. The other missing statics get their own fields. `inBackground` is set to true by the new activity-state listener once no tracked activity class is visible. That listener never clears it on start, so the field comment has to say that activities clear it when they start. `externalActivityStarted` is what the email long-click listener sets before starting the chooser. `driverDistractionConfirmed`, `agreementAccepted` and `isSharing` are probably read and written by screens I still need to check. All of them start false.

The Picasso block checks the executor for null, checks the builder's field `c` for a prior value, then assigns `c` directly. That field name is unclear and is not something this class should depend on. `Builder.executor(ExecutorService)` is the public way to set the executor. As far as I know it does the same null and already-set checks, so calling it keeps the behaviour while dropping the reach into internals. The fixed pool of two threads and the OkHttp downloader stay as they are.

The service-start guard locks `helper` and checks `helper.started`. The helper's field is probably called `enabled` now, so I'll read and set that instead and update the `shutdown()` Javadoc to match. The logic does not change: the service starts at most once per helper, even when `onCreate` runs again. I still need to confirm the field's declaration in the helper class.

The `localeChanged` comment says the flag is never reset. That is no longer true: `RseActivity` now reads `RseApplication.localeChanged` and clears it, so only the first activity after a locale change hides the volume controls. `onConfigurationChanged` still only sets it when the new locale differs from `currentLocale`, and I'll reword the comment to say activities read and reset it.

Tests should pin down several things. `execute` must run inline when called on the main thread and post to the main handler when called from another thread. `instance` must be non-null once `onCreate` has returned, and must still be the same object after a repeated `onCreate`. Picasso setup must not throw on the first build. The service must be started only once across repeated `onCreate` calls. A configuration change with a new locale must set `localeChanged`, and a change with the same locale must leave it alone. For the background flag, stopping the last started activity must set `inBackground`, while stopping one of two visible activities of different classes must not.